The current-subscriptions use case no longer fits the APIs around it. The authentication strategy now exposes the user info as a property, and the subscription repository separates "refresh from the server" from "read what is stored". The use case must work against these, keeping its refresh-then-read behaviour. Result items should also be able to report no price when one is not known.

Right now `execute` calls `strategy.getUserInfo()`, casts it to `AuthenticationUserInfoBase`, and returns `UserNotLoggedException` if that fails, without touching the repository. It then zips two sources. The first calls `getSubscriptions(userInfo)` as a Completable refresh and, in `toSingle`, reads `getCachedSubscriptions()`. The second is the offers list, used when `includeSubscribableOffers` is set. The repository now names these operations `refresh(userInfo)` and `getSubscriptions()`, and the strategy exposes `userInfo` as a property, so the calls have to follow. The ordering must not change. The read stays inside `toSingle` so it runs only after the refresh completes, and a failed refresh still fails the whole zip. I am not moving the read to a separate stream, because that would break both rules.

I am also making `ResultItem.price` nullable. Every consumer of `price` then has to handle null, and those callers still need a look. Tests should pin down several things. A missing or wrong-typed user errors without calling the repository. `refresh` runs before `getSubscriptions`. A refresh error propagates. An item with no price comes through as null.